The vault's two-factor test proves the folders and the Payroll file appear, but it never checks the screen header. Nothing confirms that the header names the vault on entry and switches to the folder name after Carol opens Payroll. Nothing checks that the title stays readable on its bar either. A theme or colour regression could leave the title unreadable, white on white for example, and this test would still pass. I want the test to pin both titles, "Vault" and then "Payroll", and to fail when either one does not stand out clearly from the bar behind it.

Today the test enters the code, taps verify, waits until "Contracts" and "Payroll" show in the texts, and then opens Payroll's spreadsheet. It never looks at the activity's title view. I'll take the TextView with id activity_title from the vault activity. I'll assert it reads "Vault" once the folders load. After tapping Payroll and waiting for "Salary bands 2026.xlsx", I'll assert the same view reads "Payroll". That relies on the screen reusing one title view rather than inflating a new header. The assertion would catch it if that assumption is wrong.

Readability is the harder part. Comparing the text colour against a colour in the layout resources would miss drawables, tints and overlapping views. AppDriver gains contrastOnScreen, which draws the laid-out root into a bitmap and takes the colour that appears most often under the text's bounds. It then returns the WCAG ratio against getCurrentTextColor. Text pixels are usually a minority, so the most frequent colour is probably the bar. A bar drawn as a gradient would skew that result. By default Robolectric draws no real pixels, so the class needs @GraphicsMode(NATIVE), or the bitmap is meaningless. The helper also asserts that the title is shown and has size, so a hidden header fails loudly instead of giving a ratio from an empty area.

I'll use a threshold of at least 3, the WCAG large-text minimum, which suits a header title. The forgot-password test gets the same check on its "Forgot password" title, with the same annotation, so the helper serves more than one screen. The test should pin the exact title strings at both moments and a ratio of at least 3 for each. The header is checked again after navigation because the folder view may restyle the bar. The class comment also changes to mention the titles.